In the listing item binding, the title and subtitle are crossed. The view fields for title and subtitle point at each other's views, and each text value is written into the other field. Anything that reads or styles `titleText` or `subtitleText` gets the wrong view, and the text can land in the wrong place. Each field should hold its own view and show its own text.

Right now the constructor passes `bindings[2]` and then `bindings[1]` as the two `CustomTextView` arguments to the `ServiceInfoBinding` super constructor. `executeBindings` then crosses the values. When the 0x5 flags are dirty it writes `subtitleValue` into `this.titleText`, and when the 0x6 flags are dirty it writes `titleValue` into `this.subtitleText`. Depending on the super constructor's parameter order, these two swaps may cancel out on screen. Even then, the fields themselves point at the wrong views, so code in the superclass or in callers that touches them acts on the wrong text.

I fix both places together. I pass `bindings[1]` before `bindings[2]`, and I bind `subtitleValue` to `subtitleText` and `titleValue` to `titleText`. Fixing only one place would still leave the fields and the values disagreeing. I still need to check the super constructor's parameter order and the layout's tag indices so the field order matches them. The dirty-flag masks stay as they are. A test should set the title and subtitle to different strings, then assert that each field holds the expected view and shows its own string. It should also check that `setTitle` alone refreshes only the title.